The activity overrides its base-activity lifecycle hooks under opaque names such as p0, k0, l0 and o0. Nobody can tell which hook supplies the binding variable id, the layout, the data setup or the toolbar. The hooks should carry descriptive names, as the other activities in the project are getting, so screens are readable and consistent.

The nearby-drivers activity overrides four base-class hooks. p0 returns the binding variable id 4. k0 returns the module_driver_act_nearbydrivers layout. l0 calls super and then sets up the magic indicator and the view pager. o0 calls super and then configures the title bar's title, background and listener. Nothing about the names says what they do, so the only hint is the comment on the variable id. The base class is being renamed to initVariableId, initContentView, initData and initToolbar, along with initViewObservable and initViewListeners in other screens. I follow that vocabulary rather than inventing local aliases or adding comments.

I keep the bodies and the super calls exactly as they are, so only the names change. Because these are @Override methods, any mismatch with the base class fails to compile. That makes the build the main check. Every other subclass must switch in step, and I should look for any remaining callers of the old names. A quick run of the screen should confirm that the title, the indicator and the pager still appear.